The application class exposes many getters and setters for its shared key/value store, and all of them just forward to the same storage. Callers pick names at random, which makes it hard to see where a key is read or written. Make every caller use one consistent accessor pair.

In BaseApplication, getAppValue, setAppValue, getSharedObject, getStoredData, getStoredObject, getConfigValue, setConfigValue, getSessionFlag, storeValue and the other variants all just forward to getData or putData. playEnteringLobbySound reads and writes "DynamicEnteringLobbySound" through getAppValue and setAppValue. Other classes use different aliases for keys such as "SliderPosition", "LimitedTimeSaleData" and "DefaultVirtualGoodId". Tracing a key therefore means searching under many names. I am collapsing everything onto getData and putData rather than keeping one friendly alias, because those two are what every alias already calls.

Because each alias only forwards its arguments, switching this method to getData and putData changes no behaviour. The flag still starts as null, only becomes true after a sound file was found, and the sound still plays only while it is absent or false. Removing the aliases from BaseApplication means every remaining caller has to move in the same change, or the build breaks. removeAppValue stays for now. A compile of the whole project is the real check. A test could confirm that the lobby sound plays once and stays silent once the flag is set.